Nearly every Robolectric test class repeats the same teardown that drains the main looper, so ButterKnife's click guard reopens before the next test. That copy is easy to forget in a new test class. The draining should happen once, shared, with each class's teardown gone.

Each of these test classes carries an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The one comment on it, in DialogsTest, explains why: pending main-looper work has to run so ButterKnife's click guard opens again before the next test. Without it, a later test's performClick can be swallowed. The code is identical everywhere, and every class already declares a BackendRule via @Rule. So I plan to have that rule drain the main looper when a test finishes, probably in its after hook, and drop every per-class copy. A shared base class is another option, but these classes have no common parent and the rule is already wired in. I still need to check how BackendRule orders its own cleanup so the looper is drained before anything it resets.

Once the tearDown methods go, the imports of After, Looper and the static shadowOf become unused in files that no longer reference them. Files that still call shadowOf or Looper, like the laidOut helper in CityDialogsTest, keep them. The classes not shown need the same sweep. The guard behaviour the teardown protected is something a test should pin down: two tests that each click the same ButterKnife-bound view must both register the click.